Around a dozen Robolectric tests each carry their own private copy of the same wait loop, which polls a condition while idling the main looper until a deadline passes. The copies have already begun to drift, with one test splitting the loop into a separate idle helper. I want one shared wait used by all of them, so its timeout and failure behaviour are defined in one place.

In CommentJobsTest, await takes a BooleanSupplier and loops until it returns true. Each pass checks a 10_000 ms deadline and fails with "no answer in time", idles the main looper through Shadows, and sleeps 10 ms, turning an InterruptedException into an AssertionError. OrderCommentJobsTest, MyBillActivityTest, ShopActivityTest, HomePresenterTest and others hold the same code. ChannelColumnScreensTest does the same work through a separate shadowIdle helper. I will move one copy into the shared test support class that these tests can already reach, and have every test statically import it. That keeps call sites such as await(screen::isFinishing) unchanged. I prefer this to a common base test class, because the tests differ in setup and runner configuration, and forcing inheritance just to share a wait helper adds coupling for no gain.

The shared version has to keep the same deadline, message, sleep interval and looper idling, so no test changes its timing. Once the local copy is gone, CommentJobsTest no longer needs its Looper, BooleanSupplier and Shadows imports. Other files keep Shadows wherever they still call shadowOf directly, as LogisticsActivityTest does. No new test is needed. The existing suites passing with unchanged assertions is the check.